The address city picker screen no longer compiles against the current versions of the shared code it uses: the city list cache, the logger, the city entity and the section adapter. Those APIs have changed, and the screen still calls them the old way. I want the screen building again with exactly the same behaviour. It should still show the cached list immediately, rebuild when the server's city count differs, keep the hot-city section at index 1, and sort the letter sections. This matters because the address flow cannot ship while this screen is broken.

The screen does two things. When a cached city list exists, it reads it through `CityClassListManager.getCityClassList()` and shows it at once. When the server list arrives, it compares the cached `count` with `it.data!!.size` and calls `dealData` only if they differ. `dealData` builds a tips section and a hot-city section wrapping `mCityHotList`. It groups the remaining cities by `firstLetter` and sorts the groups. The adapter receives its layout manager through property assignment. The ERROR and LOADING branches log through `Logger.INS.d(method = ...)`.

Each of these calls now assumes an older form of the shared APIs. The cache probably exposes `cityClassList` as a property rather than a getter. The logger's parameter is `msg`, which fits how other activities already call it (`Logger.INS.d(msg = ...)`). The city entity probably exposes its letter through `getFirstLetter()`. The adapter probably takes the layout manager through `setLayoutManager(...)`. `AddressCityClassEntity` wants a `MutableList` for its city list, while `mCityHotList` is probably typed as a read-only `List` now. I'll adapt the call sites rather than reshape the shared types back, because other screens probably depend on the new shapes. Wrapping the hot list with `toMutableList()` is the least invasive fix. It also happens to match how the letter groups are already built, with `cityList.toMutableList()`.

The copy has one consequence. The hot section no longer shares its list with `mCityHotList`, so a later change to `mCityHotList` won't show up in that section. The comment says `mCityHotList` already holds the hot cities when `dealData` runs, so I expect the copy to be harmless. Still, I should check for any later code that mutates the hot list and expects the section to follow. The logging change also fixes what was recorded: "ERROR" and "LOADING" were going in as a method name and now go in as the message. I'm leaving the `!!` on the cached list and the count-only staleness check exactly as they are; this work is only about compiling again.

Anything else that calls these shared APIs in the old way will need the same treatment, and the project build will surface those places. A test should confirm that `dealData` puts the tips section first and the hot section at index 1. Cities lettered "B", "A", "B" should produce two sections, A then B, after those. The cached path should populate the list before the fetch returns. A rebuild should happen only when the cached count and the server size differ.